The solver still casts values that are already typed. It casts each reaction to `Reaction`, the fluid species list to `Iterable<Fluid>`, each species to `Species`, and attribute and expression values to `Number` and `AlgebraExpr`. These casts are noise, they keep otherwise unneeded imports, and they hide what the model collections really return. Other parts of the codebase are being tidied in the same way. Building the expression dictionary should read cleanly and give exactly the same entries as before.

In `buildReactionExpressions` and `buildSpeciesExpressions`, the solver iterates `model.reactions` and `model.species` and adds entries to `expressionDictionary`. It adds each fluid's concentration under its id, each attribute as an `ExprConst` of its double value under "attr[species]", and each expression under the same kind of key. Every loop variable except the attribute and expression keys is explicitly cast first, the fluid species through their list. These casts probably date from when the species and reaction containers were less strongly typed. Similar casts are being dropped elsewhere, for example `species[FLUID].map { it.name }` in the kinetic model and the lambdas in `IntPattern`/`DoublePattern`. That suggests the generic signatures now carry these types, so the compiler already infers `Fluid`, `Species`, `Reaction`, `Number` and `AlgebraExpr` here.

I intend to remove the casts, not replace them with safe casts or type checks. The behaviour must not change, and a safe cast would quietly skip bad entries where today they throw. Once the casts are gone, the `Reaction`, `Fluid` and `Species` imports are unused. `AlgebraExpr` is probably still used elsewhere in the file, so that import needs a look before I touch it. This only works if `species[FLUID]` returns an iterable of `Fluid` and `attributes` yields `Number` values. I need to confirm both, otherwise `sp.concentration` and `value.toDouble()` will not compile. A test should check that the dictionary holds the same keys and values for a small model with fluids, attributes and expressions.